The Facebook native adapter holds its call-to-action text in a local named `calToAction`, which is a misspelling. It is part of a wider naming cleanup across the native ad code. The local should read correctly so the code is easier to read and search, with no change in behaviour.

In the Facebook native adapter, the code calls `getAdCallToAction` on the ad object through `IAreflectionHandler.MethodInvoker`. It stores the result in a local named `calToAction`, then casts it to String and adds it as the CTA_TEXT data asset on the OpenRTB native response. The misspelling is only cosmetic. Still, it breaks searches for "callToAction" and stands out next to correctly named neighbours like `adBody` and `starRating`.

I'm renaming the local to `callToAction` and updating its single use in the next statement. The variable is local to this block, so no other file or caller depends on the name. Nothing else changes: the reflective call, the cast, the asset id and the order in which assets are added all stay the same, so existing behaviour holds. This fits with the other renames in the native ad code, such as dropping the "2" suffixes on the lifecycle listener methods. No new test is really needed. An existing check that the CTA asset carries the Facebook call-to-action text still covers it.